The ImageTextBinding2 class and the other data-binding classes get their layout IDs from a separate LayoutIds2 constants class. They should take the IDs from the app's own generated resource class, so that inflation always uses the real layout resource IDs and the duplicate holder is no longer needed.

Right now ImageTextBinding2.inflate hands LayoutIds2.image_text to ViewDataBinding.inflateInternal. LayoutIds2 lives in app.resources2 and is a separate place to keep layout IDs. If its values drift from what the resource compiler assigns, inflateInternal gets an ID that doesn't match the image_text layout. I want the binding to point straight at R.layout.image_text from id.evdabex.aca.R, the project's own resource class. Then the ID always matches the layout it names, and nothing has to be kept in sync by hand.

I'll swap the import and the one constant reference in this file. The rest of inflate stays as it is: the parameters and passing through root, attachToRoot and component. The same swap goes into the sibling bindings. Some of those use camelCase names like buttonsPanel and cardAction, which map to snake_case layout names such as buttons_panel and card_action, and their comments need updating to match. Once nothing references LayoutIds2, it can probably be removed, but I still need to check for other users first. A test should inflate ImageTextBinding2 and confirm it inflates the image_text layout.